MyCommentView sizes its content slot, the scrolled content and the reply row with bare -1 and -2 values. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The layout sizes should be spelled out by name so the code reads clearly, without changing how anything is laid out.

Right now MyCommentView passes raw integers as layout sizes. The constructor adds contentSlot with a weighted LayoutParams of -1 width, 0 height and weight 1. setContent fills the slot with -1, -1. setTarget adds the reply row with -1, -2. The values are correct, but they depend on the reader knowing Android's sentinel values. Elsewhere the same magic numbers needed comments saying "-1 is MATCH_PARENT". The fix is to use the named constants LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes those comments unnecessary, and the code reads without them.

Inside a MyLinearLayout subclass, LayoutParams probably resolves to LinearLayout's, which inherits the same constant values. So behaviour is identical, and the weighted three-argument constructor stays as it is. The same cleanup is happening in the community activity and the comment list loader. No behavioural test is needed. At most, a layout check can confirm the slot still fills its space and the reply row still wraps its content.